A config with more than 20 interval lines breaks parsing. The interval action collects its lines in a fixed array of 20, so the 21st line overflows it during parsing. Any number of interval lines should be accepted and scheduled without failing.

Right now IntervalAction keeps its parsed lines in tasks, an array created with length 20, and perform writes each new IntervalTask to tasks[tasksLen++] with no bounds check. The 21st interval line therefore throws an ArrayIndexOutOfBoundsException inside perform. That probably aborts the rest of config parsing. The doc comment also promises "up to 20", which is a limit nobody chose on purpose.

I keep the array and the tasksLen counter instead of switching to a Vector, so whatever code later reads tasks up to tasksLen still works unchanged. That reading code still needs a look to confirm it iterates by tasksLen and not by tasks.length. When tasksLen reaches tasks.length, I allocate a new array of twice the length, copy the existing entries with System.arraycopy, and swap it in before storing. The starting length is 20, so it never doubles from zero. The comment gets updated to match. A test should parse more than 20 interval lines (21 is the boundary, and 41 covers a second growth) and check that every task is kept in order.